The permission requester goes through helpers with unclear names (b0.a_2.b_2, b0.a_2.d_2, b0.a_2.b) and reads an unused value. That makes the permission flow hard to read and check. It should use recognisable AndroidX and framework calls, and a request-code validator should see the request code, without changing request behaviour otherwise.

Today, when an activity is present, the requester turns the permission collection into an array. It reads b0.a_2.b into compatState, which nothing uses. It throws IllegalArgumentException if any name is null or empty. Then, if the activity is a b0.a_2.d_2, it calls h() with no arguments, and it hands the array and request code to b0.a_2.b_2.b. Nobody can tell from these names what is being validated or how the request is sent. h() also never receives the request code, so a validator cannot act on it. I'll drop the dead read. The type check becomes ActivityCompat.RequestPermissionsRequestCodeValidator, and validateRequestPermissionsRequestCode gets requestCode. Then I call activity.requestPermissions directly. The same cleanup is under way in the checker, which moves to ContextCompat.checkSelfPermission, and in the Bluetooth enabler, which moves to ActivityCompat.startActivityForResult.

I'm not routing through ActivityCompat.requestPermissions. This method already runs the empty-name check and the validator callback itself, and going through the compat helper would probably repeat that work. The catch is that Activity.requestPermissions only exists from API 23, so I still need to confirm the project's minSdk covers that. A test should check three things. A null or empty name throws before anything reaches the activity. A validator activity receives the exact request code. The activity receives the same array and code.